Fragments have no common way to reach shared, app-wide state. The information page's child tabs need to broadcast their tab changes so that other pages can observe them. Every fragment that extends the base fragment should be able to reach this shared channel in the same, simple way.

Today the base fragment offers only per-page plumbing. It has the binding and its own VM, plus small helpers such as the one that returns data or a default value. Nothing lets two pages share an observable value. That is the gap here: when the information page switches its child tab, another page needs to hear about it. A fragment-scoped ViewModel can't carry this, because each page gets its own instance. Going through activity scope would tie the pages to a single host activity.

I'll add a nested AppViewModel to the base class. It has one static INSTANCE and a public MutableLiveData<String> named informationChildListener. Every fragment reaches it through getAppViewModel(). Because it is an eagerly created static singleton rather than one owned by a ViewModelStore, it is never cleared, which is what app-wide state needs. Observers still have to pass the fragment's view lifecycle owner, or they will leak or fire after the view is gone. LiveData also replays the last value to new observers, so a page that opens later receives the most recent tab change. A test should check that two different fragments get the same instance, and that posting a value reaches an observer on the other page.